The embedded map screen that shows one shared location no longer fits the base activity's layout hook, so its subclasses' layouts would not be picked up. It should also report a map centre the way the location-picking screens do, so both kinds of map screen are handled alike.

Right now BaseEmbeddedMapActivity overrides getLayoutId from BaseActivity and returns 0, and subclasses such as EmbeddedAMapActivity override it to return their layout. BaseActivity now asks for the layout through applyCutoutMode instead; the name is unclear for what it does, but BaseMapActivity already answers it by returning getLayoutId. I do the same: keep getLayoutId as a plain protected hook, drop its @Override, and forward applyCutoutMode to it. That way the subclasses keep overriding getLayoutId unchanged, rather than each one switching to the odd name.

BaseMapActivity also exposes getCenterLatitude and getCenterLongitude. This screen has no picker, so by default its centre is simply the shown location from getLatitude and getLongitude; a subclass can still override that to read the live camera. What BaseActivity does when the default 0 comes back still needs a look. A test should check that a subclass's layout is inflated through the new hook, and that the centre values equal the shown location's latitude and longitude.